Marshalled output from the componentimplref element can be malformed or unreadable. Attribute values containing &, < or " go out raw. A DOCTYPE set through setDocType comes out with its root name and identifiers in the wrong places. Files and streams are written and read in the platform's default charset, even though the XML declaration names UTF-8 or the configured output encoding. Output should be well-formed. It should use the encoding its declaration names. Parsing should honour the document's own declared encoding, so that non-ASCII descriptors survive a write-then-read round trip on any platform.

Right now setDocType calls startDTD(public_id, system_id, root_element). The handler's startDTD takes the root element name first and the public and system identifiers after it, so each value lands in the wrong slot and the DOCTYPE is built wrongly. The fix is to pass root_element first and the two identifiers after it.

When marshalling, each attribute value goes straight to the writer between quotes. A value containing a double quote ends the attribute early. A bare ampersand or less-than makes the document not well-formed. The class already has escapeAttributeValue, but the attribute loop never calls it, and it only handles the double quote. I'll call it at that spot and extend it to cover & and <. The existing loop rebuilds the string and keeps scanning from index i. After a replacement, position i holds the entity's leading ampersand and the loop moves on, so it never looks at that ampersand again. The rest of "&quot;", "&amp;" or "&lt;" holds none of the three characters, so nothing is escaped twice. That is why the & case can live in the same loop without a separate pass. I'll reword the javadoc to say this. The > character does not need escaping inside an attribute value.

The encoding problem is on both sides. outputEncoding only names the encoding in the declaration, with null meaning "UTF-8". Meanwhile marshal(File) uses FileWriter and marshal(OutputStream) uses a bare OutputStreamWriter, and both use the platform default. On a non-UTF-8 platform the declaration then lies. When the caller hands over a byte sink, the class owns the byte encoding. So marshal(OutputStream) should build its writer with outputEncoding, falling back to "UTF-8". marshal(File) should open a FileOutputStream and go through that path, closing the stream in a finally. The javadoc says marshal(Writer) already closes w, so the later close is redundant but harmless. For marshal(Writer) the caller's Writer still decides the bytes, and the outputEncoding javadoc should say so. A bad encoding name will surface as UnsupportedEncodingException, which is an IOException, so the signatures stay the same.

On reading, unmarshal(File) and unmarshal(InputStream) wrap their input in FileReader or InputStreamReader. That decodes with the platform default before the parser ever sees the declaration. Wrapping a Reader in a charset-aware reader would need me to sniff the declaration myself. The simpler way is to give the SAX parser an InputSource built on the raw byte stream, so it detects the encoding from the BOM or the declaration. I'll move the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean). The Reader overload will then just wrap r, and the File and InputStream overloads will wrap their streams. The old line that built an InputSource from r inside the body goes away, because the source is now a parameter. Parser setup, feature flags and error wrapping stay unchanged.

I still need to check how the file streams opened for unmarshal get closed. The old FileReader path handled this however it did, and the parser may or may not close its byte stream. That behaviour is probably unchanged, but it is worth a look.

Tests should pin down several things. A value containing ", & and < should marshal to &quot;, &amp; and &lt; and read back to the original string. A setDocType call should produce a DOCTYPE with the root name first and the public and system identifiers after it. Marshalling to a file with outputEncoding set to ISO-8859-1 should produce bytes in that charset, and with no encoding set the output should be UTF-8 whatever the platform default. A document holding non-ASCII text and declaring a non-default encoding should unmarshal correctly from both a File and an InputStream.